Starting a route test with a custom script that places calls does not work properly when the app is not the phone's default dialler. The setup screen starts the test anyway, so the calls in the script cannot be placed. Before anything starts, the setup should ask the user to make the app the default dialler, showing the "dialler missing" prompt, and keep the user on the setup screen with the route name they typed. Once the user grants the role, setup should carry on. The usual blank-name check and error display must keep working.

Today `RouteTestsScreen` handles all of its own validation. It computes `nameError` from `viewModel.inputChanged` and a blank `baseRoute`. The text field's `onValueChange` writes the value and flips `inputChanged`. The Start button is enabled by `viewModel.isReady` and, when clicked, marks the input as changed and calls `viewModel.startTest(navigateAction)` if the name is not blank. Nothing on that path looks at what the selected script does. A script containing a call item therefore goes straight to the execution screen even when the app cannot place calls because it is not the default dialler.

The missing piece is a pre-flight check that needs Android machinery: a context, a way to launch the role request and a way to get its result back. That means an activity-result launcher, so I register one with `rememberLauncherForActivityResult(StartActivityForResult())`. Its callback hands the result to `q_2(viewModel, 27, navigateAction)`, which probably continues the setup and navigates once the grant comes back. The start action itself becomes `SiteActionLambda`, in what is probably its start mode. It receives the view model, the software keyboard controller (probably so it can hide the keyboard), the context, `navigateAction` and the launcher. The launcher is cast to `c.l_2`, a type whose meaning is unclear to me, and I still need to check that the cast holds at runtime.

I could instead add a dialler check inline in the button's `onClick`, next to the existing blank-name test. I am not doing that, because the same start logic, including the blank-name refusal, would then live in two places. Once the screen delegates to the shared start action, the name handling should follow: `onValueChange` goes through `q_2(viewModel, 26, viewModel.baseRoute)`. The error state reads `!viewModel.isReady`. The supporting text and a trailing icon are both drawn by `RouteTestErrorDialog` (modes 1 and 0) rather than by the local `route_test_name_error` string. I drop `enabled` from the button, since the action now decides for itself whether to refuse, ask or start. The removed `inputChanged` writes probably now happen inside those handlers, and I need to confirm that.

There are edge cases. With the role already held, pressing Start should go straight to the execution screen. If the user declines the prompt, nothing should start and the typed name must stay in the field. A script without call items must not trigger the prompt at all. With no script selected, the existing path should be unchanged. A blank name should still be refused before any dialler request is made.

The Robolectric test should save a script called "Call home" with a single `CustomTestItemCall`, open the route test list, type "Ring road", pick the script and press Start. It should then assert that the latest dialog is an `AlertDialog` whose title is `dialler_missing_title`. Finally, it should check that the first screen text is still "[field: Ring road]", which pins down that the test did not start and the setup screen kept its input.